Comments in the data-binding classes still refer to methods by short names like q(), k(), u(), F() and t(). Those names no longer match the real API (invalidateAll, executeBindings, onFieldChange, updateRegistration, mapBindings). Readers are left unsure what the comments mean, so they should name the methods that are actually called.

In this binding class the Javadoc says bit 0x2 marks a full rebind "from q()". In invalidateAll(), a comment says a full rebind "also calls q()" on the included binding. But the line right below that comment is this.includedLayout.invalidateAll(). The comment and the code disagree. Nothing in the behaviour is wrong; only the prose is stale. So I'll change q() to invalidateAll() in both places and leave dirtyFlags = 2L and the requestRebind() call alone.

The same stale names show up in the sibling bindings. There the code itself still calls ViewDataBinding.t(...) and F(0, ...), which should become mapBindings and updateRegistration. Comments there mention k() and u(), which mean executeBindings() and onFieldChange(). One unused NpsViewModel$sendNpsAnswer$1 import can go too. One comment in ZoneBinding still starts "F is called"; I should fix that as well. There is no runtime behaviour to test here, so the check is that everything compiles against the real ViewDataBinding methods.